The similar-playlists list shows wrong or stale rows. After a refresh or a filter load, old rows can linger on screen. Appended pages are announced to the list as changes instead of insertions. Reopening the tab can start paging from a leftover offset. The list should always match its data.

When fromFilter is true, the result handler clears mPlayListAdapter.mItems but never tells the adapter, so RecyclerView still thinks the old rows exist. It then calls notifyItemRangeChanged(mOffset, size) for the new rows. Those rows were added, not changed. After a clear, mOffset may also not match their real position, which probably causes the stale rows and inconsistency errors. I'll call notifyDataSetChanged right after the clear. For new rows I'll use notifyItemRangeInserted starting at mItems.size - size. That takes the start from the list itself and no longer depends on when mOffset gets advanced.

On the visibility path, fetchData(0, 20, true) runs while mIsFirstLoad is set, but mOffset keeps whatever value it had. Paging would then continue from the wrong place, so I'll reset mOffset to 0 before that call. A test should pin three things. A filter reload leaves only the new rows. A second page appends with an insertion at the old end. A first-visibility load starts from offset 0.